Paywall plans and other remote settings only change after a restart. Remote config updates pushed in real time should reach the paywall while the app is running, so plan changes take effect without waiting for the next launch.

Right now FetchPaywallPlans reads the paywall JSON through a RemoteConfigManager wrapper that it takes from RemoteConfigFetcher.remoteConfigManager. Real-time updates are to be applied by activating them on FirebaseRemoteConfig.getInstance(). If the paywall keeps reading through a separate wrapper, it may not see what that shared instance activates. So I am retyping the fetcher's field to FirebaseRemoteConfig, and every reader uses the same instance the update listener activates. I could instead keep the wrapper and push update handling into it. That adds a second layer doing what Firebase already does, and the listener would need to know about the wrapper.

The fallback behaviour stays the same. A missing manager or a null parse still leaves the default PaywallResponse. RemoteConfigStatusReporter needs the same type change, and so does the field in RemoteConfigFetcher. I still need to check that the call on "paywall_data_" matches a method FirebaseRemoteConfig actually offers, or adjust it. One test should show that activated updated values come through a paywall fetch. Another should show that a null manager still returns the default.